The Registration activity's permission callbacks switch on the bare numbers 101 and 102, with a comment saying they are the camera and storage request codes. When it stores the GCM registration id, it writes under a hard-coded "registration_id" key. If any of these values are ever changed, the callbacks and the stored preference silently stop lining up with the rest of the app. The code should refer to the real named values so they cannot drift apart.

Right now onPermissionsGranted matches on case 101 and case 102, and onPermissionsDenied matches on case 101. The comment says these stand for RC_CAMERA_PERM and RC_STORAGE_PERM. Nothing ties the literals to those constants, so changing a constant would quietly break the camera and storage callbacks. I'll switch on RC_CAMERA_PERM and RC_STORAGE_PERM directly and drop the comment. Java only allows this if both are compile-time int constants (static final), so that needs a look. The same applies to sendRegistrationIdToBackend. It writes the id under the literal "registration_id" in "Gcm_Pref_Key". Login writes and reads that preference through PROPERTY_REG_ID, so I'll use that same name here. I need to check that PROPERTY_REG_ID is visible in this class and that its value is still "registration_id". Otherwise ids already saved on devices would no longer be found.

If the constants match the old literals, behaviour does not change. This fits the wider cleanup under way: Login and MainActivity are replacing mode 0 with MODE_PRIVATE, and Splash is replacing action strings with framework constants. A test should check two things. First, a grant for the camera code opens the camera, a grant for the storage code opens the picker, and a camera denial shows the dialog. Second, the id saved here can be read back by Login.